The season loader behind the player stats screen still depends on the old HTTP handler, the old connectivity check and two fragment accessors with unclear names, c() and b(). The sibling loaders for completed matches, recent season, players and scorecards are moving to the project's current HTTP helper, its network check and the standard fragment context calls. This loader should follow so those older pieces can go. Loading seasons, filling the spinner and starting the players load must behave as they do today.

Today SeasonsLoadTask opens a ProgressDialog on fr.c() before the fetch. In the background it uses a ServiceHandler and calls makeServiceCall with PlayerStatsFragment.seasonsUrl, storing the result in fr.seasonsResponse. After the fetch it builds the spinner's ArrayAdapter on fr.c(), selects the first season key and clears fr.playerList. It then uses NetworkUtils.isOnline(fr.b()) to choose between starting PlayersLoadTask and calling showNoInternetDialog. The names c() and b() are unclear. Judging by where they are used, c() supplies an Activity for the dialog and adapter, and b() supplies a Context.

I am replacing them with the standard fragment calls. Both the dialog and the adapter get getActivity(), and the connectivity check gets getContext(). That matches what the other tasks are switching to, and it lets the private accessors be dropped once no caller is left. The request moves to HttpHelper.sendRequest(url, 1, null), the form the other loaders use. The 1 is probably the GET method code and null means no parameters. The connectivity check becomes NetworkUtils.isNetworkAvailable.

The parsing, the cancelable dialog, the dismiss guard, the spinner layouts and the listener wiring stay exactly as they are. PlayersLoadTask keeps its no-argument execute() here, even though CompletedMatchesLoadTask passes an empty array. One point still needs a look: sendRequest should return null or a string in the same situations makeServiceCall did, since the log line calls toString() on the response. A test should check three things. The seasons URL is requested, the spinner is populated and the first key is selected. The players load starts only when the network check passes, and the no-internet dialog shows otherwise.